Callers such as the mic sequence and the user card sometimes have a seat's mike id and sometimes only have a nullable one. They each have to choose between the two requestMicOffByMyself overloads. I want one entry point on PartyMikeService that takes the possibly-null mike id and does the right thing.

PartyMikeService has two requestMicOffByMyself overloads. The first takes an id, a reason, a flag, a retryCount and a callback. The second takes the same arguments with a mikeId String in front. A caller holding a String? mike id has to branch itself, and doing that at each call site invites inconsistency. I'll add a default method on the interface, requestMicOffByMyselfDetailed(mikeId: String?, id, reason). When mikeId is null it calls the overload without a mike id, and otherwise it calls the mikeId overload. flag, retryCount and callback stay at their defaults. Because it is a default interface method, implementations need no changes. Making the existing mikeId parameter nullable instead would change the signature for every implementer, so I'm avoiding that.

Edge case: an empty string is not null, so it goes to the mikeId overload unchanged. The call sites in the mic sequence and the user card still need to be checked and switched over. A test should confirm that a null mikeId reaches the two-argument path, that a non-null mikeId reaches the mikeId path, and that id and reason are passed through as given.